The idea details screen misbehaves in several ways. Opening an idea that has been removed, or getting a malformed reply, crashes instead of offering a retry. Retrying a failed "leave team" or "accept applicant" action reloads the whole screen and never resends the action. Tall images in a square box come out taller than the box. The platforms line can end with a stray ", ". The shortened description can run past four lines. The "looking for" bullets are not centred against their text. Each of these should behave correctly, because they are visible faults on a main screen.

The details loader callback parses the response as a list and takes element zero. A removed idea comes back as an empty list, and the existing comment admits that the resulting IndexOutOfBoundsException is not caught. Only IllegalStateException is handled, so a body Gson cannot parse, which raises JsonSyntaxException, also escapes. I'll widen that catch to all three. The existing handler already posts the retry snackbar on the main thread, so both new cases get the same recovery without a separate path. The news detail and user profile screens are gaining the same JsonSyntaxException handling, which keeps the screens consistent.

onSnackbarRetry ignores loaderId and always calls runInitialRequests. That is wrong for the leave request (2192) and the accept request (9979): the user taps retry and the action is silently dropped. I'll branch on the id. Leave can be resent with ideaDetail.getId(), since ideaDetail is an @Icicle field and must be loaded for the leave button to exist. Accept needs the application id, which acceptRequest receives only as a parameter. I'll keep the last one in a plain field set at the top of acceptRequest, so a retry replays exactly what failed. It isn't saved across recreation. Because the snackbar is tied to the live activity, that probably doesn't matter, but it's worth keeping in mind.

In resize, the side to fix is chosen by ratioMax > 1, which looks only at the box's shape. A 100x400 source in a 200x200 box therefore takes the width branch and ends up 200x800. The right test is ratioMax > ratioBitmap. A source relatively taller than the box is fitted to the height, and any other source to the width. With that, 400x200 gives 200x100 and 100x400 gives 50x200. I'll restate those two cases in the Javadoc and drop the now-false remark about ratioMax being 1. A square source in a square box falls to the width branch and keeps the box size.

The platforms string decides its separator by the index in the idea's platform list, not by whether anything was appended. If the last id matches no cached platform, the previous name keeps its trailing ", ". I'll instead put ", " before every matched name once the builder is non-empty. That is correct whether or not ids match, provided the builder starts empty for each call, which I should confirm.

For the truncated description, the cut point is lineEndIndex - viewDetail.length() + 5. The +5 keeps five characters more than the line end less the link, rather than making room for "... " too. So the result overflows the fourth line. It can also go negative when lineEndIndex is more than five characters shorter than the link text. I'll subtract four for the "... " and clamp at zero with Math.max. The getLayout() non-null assumption remains and stays documented. Separately, the bullet rows call setGravity with the raw value 4, whose meaning is unclear, and the comment only says it's raw. What's wanted is vertical centring of the text against the bullet, so I'll use Gravity.CENTER_VERTICAL and import Gravity.

Tests should pin down several things. resize should map 400x200 and 100x400 into 200x200 correctly and return the image unchanged for non-positive bounds. The platforms string should have no trailing separator when the last id is unknown and no leading one when the first is unknown. Truncation should never pass a negative end index. An empty details list should lead to the retry path rather than a crash. Retry should dispatch 2192 to the leave request, 9979 to the accept request with the stored id, and everything else to runInitialRequests.